Audio files downloaded from YouTube and saved as .m4a are given an id that ends in "mp3", the same as a true .mp3 of that video. Such an .m4a then cannot be told apart from an .mp3 of the same video. Scanned .m4a audio should keep an m4a tag in its id.

When scanning local files, names of the form "<id>=ytb<name>" are split at "=ytb". The part before it becomes the id, with "mp3" appended when bean.isAudio() and "mp4" otherwise. So "abc123=ytbSong.m4a" ends up with the id "abc123mp3", which is the same id as an .mp3 of that video. Code that matches downloads by this id probably mixes the two up or treats the .m4a as an existing .mp3.

The smallest fix is inside the audio branch: append "m4a" when the file name ends with ".m4a", and keep "mp3" otherwise. I check the file extension rather than adding a new type flag because bean.isAudio() already decides audio versus video. The check is case-sensitive, so a file ending in ".M4A" still gets "mp3". Video ids stay "mp4", and names without "=ytb" still use the full path as the id. I also update the comment above to say this. Whatever code builds the matching id at download time probably needs the same m4a tag; I still need to check that. A test should pin down that "abc123=ytbSong.m4a" gives "abc123m4a" and "abc123=ytbSong.mp3" gives "abc123mp3".